The coupon list breaks on devices whose default locale uses a comma as the decimal separator, for example German or French. The discount amount is split into whole and fractional parts, and there the fractional part is missing, so the row fails to bind. The amount should display correctly as "12" and ".50" whatever the device locale.

In the coupon adapter's bind method, the decrease price is formatted with String.format("%.2f", d) and then split on a literal ".". That format call uses the default locale, so in a locale with a comma separator 12.5 becomes "12,50". The split then returns a single element, and reading ret[1] throws an ArrayIndexOutOfBoundsException. The existing comment already admits this assumption. The simplest fix is to pin the formatting to Locale.US, which always emits "." and keeps the split and the "." prefix passed to fixCurrencyEx consistent. I prefer this over splitting on the locale's own separator, because the display builds a "." itself, so a fixed format matches what the view shows. It also beats switching to BigDecimal arithmetic, which would change more code than needed.

I need to import java.util.Locale and update the comment so it describes the fixed-locale behaviour. A test should run binding under Locale.GERMANY and check that 12.5 gives "12" and "50". It should also check that whole values such as 10 still give "10" and "00".